When a page asks through the JavaScript bridge to keep the screen on, the screen still turns off. The command is handled, but the window never gets the keep-screen-on flag. Pages rely on this to stay visible, for example during video or a timer.

Right now, message codes 10 and 11 in WebViewMessageHandler call webView.acquireWakeLocks() and webView.releaseWakeLocks() directly, on whatever thread delivered the message. Pages call the bridge on a thread of their own, not the UI thread. The view's keep-screen-on state may change there, but the window attributes only pick it up when the view changes it on the UI thread. So getKeepScreenOn() can read true while the window flag stays unset. The tweet case in the same switch already hops to the UI thread with activity.runOnUiThread, so I do the same here. I fold 10 and 11 into one branch that records message.what == 10 in a final boolean before posting, so the runnable doesn't depend on the message after it is recycled.

The test should call handleCommand("keep_screen_on", ...) from a separate thread, then idle the main looper. It should assert both that webView.getKeepScreenOn() is true and that FLAG_KEEP_SCREEN_ON is set in the view root's mWindowAttributes. A release case would be worth adding too.